The native module package class no longer compiles against the current APIs. The permission provider has a different package, the provider registry has a new registration method, and the share module's constructor takes a different argument. An overloaded promise resolve also makes the null result in the text transform stub ambiguous. The class needs to build again while keeping today's behaviour, including the stub resolving null instead of throwing.

Right now the class imports `PermissionProvider` from `app.permission`, but it probably lives under `app.permissions` now, next to `AppPermissionProvider`. It registers the user provider with `ProviderRegistry.INSTANCE.register`, and the registry probably exposes `setProvider` instead. I'll switch to that. The comment about repeated `createNativeModules` calls still holds, because whether a repeat replaces or adds is left to the registry, though the new name hints at replacement. The `transformText` stub calls `promise.resolve(null)`, which is probably ambiguous now that `PromiseResolver` has more than one `resolve` overload. Casting the null to `DataResponse<TextTransformResponse>` picks the intended overload and keeps the documented null result. Throwing or returning an empty response would break callers that expect null.

`RNShareModule` now wants a `providers.ProviderRegistry` instead of a `ShareHandler`, so the `ShareHandler` import goes away. I'll use the fully qualified name, because `ProviderRegistry` from `app.provider2` is already imported under that simple name. One thing I still need to check is whether `providers.ProviderRegistry` is meant to be built fresh here, or whether there is a shared instance the share module should get instead. A build is the main check. Beyond that, a test should confirm that `transformText` resolves with null, that the share module is still added to the module list, and that calling `createNativeModules` twice behaves the way the registry intends.